Several classes that hold a LibmanModule keep it in a field named `profiler`. The name is misleading, since the object is the libman module and these classes never deal with a profiler. Rename the field consistently in the compound-set table model, table, error view and filter chain so the code reads correctly. Behavior must stay the same.

Today CompoundSetTableModel stores its LibmanModule in a field called `profiler`. The name is a leftover that no longer matches the type, and the constructor parameter is already called `libman`. The field is used in the runWhenShown callback, in addListeners to register the "compoundset" property listener, and in removeListeners. CompoundSetTable, CompoundSetErrorView and ProfileFilterChain use the same odd name. I want one name everywhere, so I am renaming the field to `libman` in all four classes. I am also fixing the error view's constructor javadoc, which still says "profiler".

Because the constructor parameter and the field will share the name `libman`, the assignment has to be `this.libman = libman`. Inside the anonymous Runnable, plain `libman` now resolves to the parameter, which is effectively final and is the same object as the field, so behavior does not change. The rename must reach every use, or the code will not compile. ProfileFilterChain's exception message still says "received null profiler". That text is an exception message, not the field name, so I am leaving it alone. No new test is needed: the existing tests should still pass, and they should check that listeners are added and removed on the same model.